When a resumed exam runs out of time, the automatic hand-in should go through on the first try, even if the student has answered too few questions for a manual hand-in. Today the countdown seems to reach zero slightly early, which probably gets that first automatic submission turned away.

In ExamineSkeletonFragment.onTimer, the remaining seconds are worked out as (mEndTime − now) / 1000. Integer division truncates, so when less than a full second is really left, remaining is already 0. The clock then shows "00:00" and mToSheet is set before the end time has passed. A hand-in that fires in that window is probably still treated as early, so the check for too few answers applies to it. I will round the count up by adding 999 before dividing. That way remaining hits zero only once mEndTime has actually passed, and a value like 0.4 s still shows as one second. I prefer fixing the count at its source over relaxing the answer-count check on submission, because that check is right for manual hand-ins.

The existing test should pin this down. It should open an attempt with only one of three questions answered, which is too few for a manual hand-in, and assert that the hand-in at time-out succeeds. I will call login before the attempt's StartTime is stamped, so the time spent logging in does not eat into the few seconds the test relies on.